The premium receipt-record controller identifies the POS by the database's terminal id. It fills the cbTerminalID field and the value returned by getCount() from that id. Both should use the station id instead. Without that, submitted receipt records and counts carry a different identifier from the one other documents use.

Right now PosPremiumDbController calls MainApplication.getDatabase().getTerminalId() in two places. One is the "cbTerminalID" string it puts on each receipt record, next to cbReceiptMoment and cbReceiptReference. The other is the return value of getCount(). Elsewhere the application builds document identities from getStationId(); the VAT invoice, for example, composes its document id from the station id and the receipt id. So this controller is probably the odd one out. I'll switch both call sites to getStationId() rather than mapping terminal ids to station ids. The field is just a stringified integer, so the format stays the same. The type 8 correction reference is built from its own lookup, so I'm leaving it alone.

I still need to check whether getTerminalId() is used anywhere else that should move too, or whether it becomes unused. A test should set distinct terminal and station ids on a stub database. It should then assert that cbTerminalID and getCount() both reflect the station id.